The `BaseView` method `dismissDialog` is misleadingly named. In `BaseActivity` it clears the whole popup container, and its command is already registered as "dismissAllPopups". Callers reading `dismissDialog()` assume it closes only the current dialog. The method should be named for what it actually does.

Right now `BaseView.dismissDialog()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` just forwards to the activity. The generated-style `$$State` classes wrap it in a `DismissAllPopupsCommand`, whose tag string is "dismissAllPopups". So the name, the command class and the tag disagree. Presenters such as `ShareOptionsPopupPresenter`, `BookmarksPopupPresenter` and `AnnotationLayerPopupPresenter` call `viewState.dismissDialog()` expecting their own popup to close, but every popup gets cleared.

I'm renaming the method to `dismissAllPopups` everywhere rather than adding a narrower method. Behaviour stays the same; only the name now matches. The rename has to reach everything that uses the method. That means the interface, the base classes and the fragment extension `resetHostActivity`. It also means every `$$State` class: in each one, the override and the command's `apply` must both call the new name. In this state class that means `dismissAllPopups()` itself and `DismissAllPopupsCommand.apply`. It also means presenters and fragments that call it directly. Anything missed fails to compile. A test could check that invoking `dismissAllPopups` through a view state reaches each attached view exactly once.